In ProductAttributesViewModel, cancelling a coroutine that runs through the async-task wrapper has its cancellation swallowed like any other error, so the coroutine keeps going. The wrapper should let cancellation propagate and still decrement the busy counter, so the loading indicator does not stay stuck.

The wrapper increments asyncTasksCounter, runs block() inside a try that catches every Throwable and ignores it, then decrements the counter afterwards. Catching Throwable also catches CancellationException. When the scope is cancelled, for example when the ViewModel is cleared or a Job is cancelled, the coroutine therefore does not stop and carries on past the wrapper as if nothing happened. That breaks structured concurrency.

Just rethrowing CancellationException would be wrong on its own. The decrement sits after the try, so a rethrow would skip it and leave the counter too high, and the UI would show a task still running. So I catch CancellationException first and rethrow it, keep ignoring other Throwables, and move the decrement into a finally so it runs on every path. A test should cancel a running block and check that the counter returns to its old value and that the cancellation reaches the caller. It should also check that an ordinary exception is still swallowed.